Composable code looks up string resources through an opaque helper, `y3.w_2.g`. In at least one other place it goes through a separate `resources.StringResources.stringResource`. Nobody reading a settings row, a card or a list header can tell from these calls that they are the standard Compose `stringResource(id)` lookup. Every composable string lookup, including the theme, privacy, action-card and switch rows in the settings list, should go through the named Compose resource API instead. The text each row shows must stay the same: same resource ids, same title/subtitle order, same composer.

In the settings rows, every visible string is fetched with `y3.w_2.g(id, composer)` and then handed to `text(...)` or to `CardComponents.PrimaryActionCard`. The theme row picks `themeLabel` from `current` and shows it under `R.string.settings_theme_title`. The privacy row shows `2131493135` over `R.string.settings_privacy_subtitle`. The action-card and switch rows resolve the `title` and `subtitle` ids they receive as parameters. The helper's name says nothing about what it does. The argument shape, an int id plus the current composer returning a String, reads like Compose's `stringResource`, but I should confirm that `y3.w_2.g` does nothing beyond that before I swap it.

The problem is readability and consistency, not wrong output. The same lookup appears under at least two names across the UI. There is `y3.w_2.g` here and in several content lambdas and panels. Elsewhere there is a `resources.StringResources` class whose `stringResource` is called the same way. I want one spelling that anyone who knows Compose recognizes, so I'm using `androidx.compose.ui.res.StringResources_androidKt.stringResource(int, Composer)` directly.

I could instead give `y3.w_2.g` a readable name or route everything through the existing `resources.StringResources` class. Either would keep a project-local indirection that only mirrors a framework function. Calling the framework entry point removes the question of what the wrapper does. It also lets the search-item card drop its `resources.StringResources` import. Whether that class still has any callers needs a look before anyone deletes it.

Edge cases are few, because the call shape stays the same. The ids stay the same: literal ints such as `2131493135`, `R.string` constants, and the runtime-chosen `themeLabel` and `title`/`subtitle` parameters. The composer passed in stays the same too. The ordering inside each restart or replaceable group must not move. For example, the theme row still ends its column with `composer.end(true)` before `startReplaceableGroup(-1941200357)`. I'll also keep each lookup inside the same group it was in, so that group keys such as those in `OutlinedButtonContent` still line up.

The same replacement applies in every place that calls the old helper. That includes the list section sticky headers, the button and outlined-button bodies, the bulletin padding and content, and the status panel's empty state. Each needs the new import, and some of those files aren't in front of me yet. Once done, a project-wide search should find no remaining `y3.w_2.g` string lookups. A test should render the settings rows under each theme value and check that the title and label shown match the resources for `DARK_THEME`, `LIGHT_THEME` and the fallback. It should also check that the privacy, action-card and switch rows still show their title above their subtitle.